The render-timing callbacks in ProcessTimingListener are hard to read. Each of onStart, onError and onStop first copies the flag into a throwaway local before checking it. onStart also stores each timestamp in a local that is used only once, and it aliases the loadListener field to a local of the same name, which shadows the field. Tidy these methods so the flag check and the timer updates read directly. The behaviour must stay exactly the same: same stages, same timestamps, same task handed to the loader's executor.

Right now each listener method reads Flags.RENDER_TIMING into a local called flag, casts the result of zzba.zzc().b(flag) to Boolean, and only then checks the stage. In onStart, the RENDERER branch puts zzt.zzB().b() into startTime and passes it to setRendererStartTime. The PRELOADED_LOADER and SERVER_TRANSACTION branch does the same for setLoaderStartTime. That branch then copies this.loadListener into a local with the same name and copies timer.getRenderTime() into adAssetsRenderTime. Finally it submits a LoadTimingTask to the executor. Apart from loadListener, which is read twice, none of these locals is read more than once, and the loadListener alias shadows the field, which makes the reader check whether it is the same object. It is, since it is assigned directly from the field.

I plan to inline every one of them. The flag check becomes a single expression in onStart, onError and onStop. The timestamps go straight into the setters. The executor call uses this.loadListener both as the receiver and as the task argument. The order of evaluation stays the same: the loader start time is set before getRenderTime is read, and the task still captures the render time as it is at that moment. I am keeping the Boolean cast and the stage comparisons exactly as they are. I am not merging onError and onStop into a shared helper, even though the parts of them I can see look alike. That would be a structural change rather than a readability one.

The Flag type may no longer be referenced in this file once the locals are gone. I should check the imports so that no unused import is left behind. A test should cover each stage with the flag on and off. It should confirm that the renderer and loader start times get the clock value, that exactly one LoadTimingTask is submitted for the loader stages, and that nothing happens when the flag is false.